The login contracts type their requests with an unclear `b0` from the `e.a` package, not RxJava's `Observable`. The presenters need plain `Observable` streams they can schedule and subscribe to, so the request signatures should use the standard RxJava type everywhere.

Today `ContractPwordLogin.PwordLoginModel` declares `login2` and `getCode` as returning `b0<...>`, imported from `e.a`. It is unclear what that type is. Presenters such as the set-code one want to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on an `io.reactivex.Observable`, so the model signatures have to return that type. I am swapping the import and the return types in place instead of wrapping or converting at each call site. A conversion layer would add code for no gain, and the method names and parameters stay as they are.

One constraint matters here. `getCode(long, int)` deliberately shares its signature with `ContractLoginRegister`, so that one class can implement both models with a single method. Both contracts must therefore move to `Observable<BaseEntity>` together, or that class stops compiling. The same goes for `ContractSetCode`, the Retrofit `Api` interface and every model implementation. Retrofit's call-adapter setup probably needs a look too. A build is the real test, along with a check that a class implementing both login models still compiles with one `getCode`.